Copying one CompilerParameter from another brings over the datasource, the layer names, the export path and the district name. It loses the road-name link, road name, package types, source data version and language. A copy should carry every setting, so compiling with a copied parameter gives the same result as with the original.

Right now the copy path checks the source and then calls the public setters for the datasource, the road line and point names, the admin code name, the export path and the district name. Nothing else is copied. The copy keeps its own defaults for m_nameRoadNameLink, m_nameRoadName, m_packageTypes, m_dataVersion and m_lang. I will assign those five fields directly from the source's getters rather than through their setters. The setters probably validate, and a source that never set these optional values would likely make a setter throw partway through the copy. CompilerParameterSSC copies its level field directly for a similar reason. I'll update the comment so it says which fields still go through the setters.

Package types is an array, so I clone it. That keeps the two objects from sharing the same array. A null array stays null. A test should copy a parameter with all five values set and check that each one matches. It should check that the package-types array is a separate instance, and that changing the original's array afterwards leaves the copy unchanged. It should also check that copying a source with those fields unset does not throw.